On the user info screen, the birthday picker has no upper limit, so people can pick a date that makes them younger than 18. The picker should stop at today minus 18 years, matching the date it opens on by default, and the view model should provide that limit. The field mapping also has to keep working with the updated presentation mapper.

Right now the view model builds `fieldsLiveData` in two places by calling `mapToPresentation` as an extension on the user info fields. It passes `resourceProvider`, the restored preferences, country data, contact data and the currency code. The flow collector skips null emissions. The reload path reads `userInfoUseCase.userInfoFields.value` only after `loadUserInfoUseCase.execute` finishes. The mapper is being reworked, with model parameters renamed (for example `hint`, `maxLength`, `dateData`), and it probably now takes the fields as its first argument. Both call sites need to pass them that way. The reload path passes `.value` directly, so I still need to check that the mapper accepts a possibly null value there.

For the date limit, I'll add a method on the view model that returns epoch millis for now minus 18 years, using `java.util.Calendar`. I'm making it a function and not a stored constant so it is computed on every call and doesn't go stale if the screen stays open past midnight. Calendar uses the default time zone. Subtracting 18 years from Feb 29 gives Feb 28, which is acceptable. The picker's default opening date probably comes from the same rule elsewhere, so I should check that the two agree. A test should check that the result falls within a small tolerance of now minus 18 years, and that both mapping paths still post fields.